The "current time plus the form's time offset" calculation is written out separately in several places: the date-string helper, the event logger, and probably others. Each copy does its own minute-to-millisecond arithmetic and null check, so they could drift apart. I want a single shared definition of the adjusted current time, used by every caller.

Today getDateString computes offsetMinutes as offsetDays times 1440 plus theme.timeOffsetMinutes, with 0 when theme is null. It multiplies that by 60000 and adds it to System.currentTimeMillis(). EventLogger.logEvent does the same on a FormState: currentTimeMillis plus state.timeOffsetMinutes times 60000, guarded for null. Two copies of the rule invite bugs, such as an int overflow or a missed null check in one copy. I'm giving AppUtils a now(...) helper that returns the offset-adjusted milliseconds and treats a null argument as no offset. It probably takes the common FormSettings type, since a FormState is passed to it. getDateString then adds offsetDays times 86400000L on top, which equals the old 1440-minute arithmetic.

EventLogger switches to AppUtils.now(state). Its XML escaping also moves to a shared AppUtils.escapeXml. Other uses of currentTimeMillis plus timeOffsetMinutes still need a search. A test should check that getDateString with a theme offset and a day offset matches the old output, and that a null theme means no offset.